The login tests cover guest auto-login, expired sessions and a finishing activity, but some paths are untested. Nothing checks that a user whose last login type was Facebook or Google gets the matching sign-in screen again when the page asks to log in with no token. Nothing covers logging out after a Google sign-in. The tests should cover both: the right provider screen reopens, and Google logout reports back to the page and resets the stored login type. A regression in either path would go unnoticed today.

The login test runs the bridge's "login" call against stored prefs. After the guest auto-login check it goes straight to the expired-session case, which clears StubServer.SESSIONS and expects an "expired" toast. The provider branches are never reached. Those are the case where the token is empty and "login" holds 1 (Facebook) or 3 (Google). I want to set the token to "" and login to 1, call "login", and assert that the next started-for-result intent carries LoginManager.ACTION. Then I switch to 3 and expect GoogleSignIn.ACTION. Checking the intent action is enough, and it avoids driving either stub SDK to completion.

That insertion wipes the token the expired-session case relies on. So before clearing sessions I restore firstToken into prefs, which keeps the -55 path exercised. The finishing-activity case asserts that getNextStartedActivity() is null after login. The new checks and the expired case now leave started activities queued on the shadow, and the expired case probably opens the login screen. So before calling login there I drain that queue in a loop. Only what this particular call starts should count.

In the Google login test, the account ends up stored with login type 3. I add a "logout" bridge call and wait for the page to receive nativeSdkLogoutCallback. The Google sign-out finishes through a Task on the main thread, so waiting for the page callback is the right sync point; a fixed sleep would not be reliable. Afterward I assert that prefs "login" reads 0, using -1 as the default so a missing key can't pass by accident. No production code needs to change for this.